MappingFunction's kind 1, which maps a throwable to a ProfileStore.ProfileEffect through the profile's error-state mapper, is never built by the app. It still pulls app.profile's mapper into this class. Calls with kind 1 should fail loudly, and the dependency should go away.

Right now MappingFunction's apply switches on its kind. In case 1 it takes ThrowableToErrorStateMapper.INSTANCE, null-checks obj, and casts the result to ProfileStore.ProfileEffect. As far as I can tell, no caller constructs MappingFunction with kind 1, so this branch is dead. It is also the only reason the class imports app.profile.ThrowableToErrorStateMapper. I'll confirm that every construction site uses other kinds before I cut it.

I'm replacing case 1 with a throw of IllegalArgumentException("MappingFunction kind 1") rather than deleting the case. Deleting it would drop kind 1 into whatever the switch does by default, and that path isn't visible here. With the throw, a stray kind 1 fails clearly instead of quietly taking another branch. I'll keep the old lines in a separate internals holder so nothing is lost, and drop the import. I'm treating the sibling adapters (FunctionAdapter, VisibilityMapper, ModelMapper, FeatureMapper, ActionAdapter) the same way. A test should check that kind 1 throws with that message and that cases 0 and 3 still map as before.